Image loading across the app goes through an older loader API, and each screen wires up its own callbacks against it. I want one loader of our own that fetches images from http(s) URLs or local files in the background, caches them on disk and in memory, and reports back on the main thread. Every screen that shows images, including the screenshot viewer, should keep working on top of it.

Today the screenshot viewer sets currentIndex first and then calls ImageLoader.getInstance().loadImage with a listener. onLoadingStarted shows loadingContainer, onLoadingComplete puts the bitmap into imageView and hides the container, and onLoadingFailed does nothing. Tapping a thumbnail finds its position with imagePaths.indexOf on the item's trimmed getPath(). The new loader has a smaller interface: load(), plus onLoadStarted, onLoadComplete and onLoadFailed. I rename this file's calls to match and keep the same bodies, so the viewer behaves as it does now. ScreenshotItem's accessor is becoming getUrl, probably because its entries can be remote URLs as well as file paths. I need to check that the trimmed value still matches what is stored in imagePaths, because indexOf returns -1 when nothing matches.

I am replacing the API outright rather than adding a compatibility shim. That means every listener in the project has to move to the new names. LogoRenderer forwards these callbacks, TrailerCardView implements a cancelled callback that becomes onLoadFailed, and BaseGuidedFragment needs its icon branch fixed so the unselected icon is no longer overwritten by the plain one. Tests should pin down three things. First, callbacks arrive on the main thread, with started before complete or failed. Second, plain paths, file:// URLs and http(s) URLs all load. Third, a tapped thumbnail opens the matching index.